The listener and handler classes that MainActivity uses have poor local names, such as a parameter called `i` and a HostCard called `deviceHolder`. They also declare locals copied from `MainActivity.INITIAL_REQUEST` that nothing reads. This makes the click and long-click paths hard to follow. They should read clearly and keep exactly the same behavior.

RemoteLongClickListener stores a mode, the activity and a target HostCard. In onLongClick both the case-0 branch and the default branch check that the view is non-null and call showDeviceMenu with the card. Each branch also assigns `MainActivity.INITIAL_REQUEST` to a local that is never read. The constructor takes `deviceHolder` and `i`, which hide the fact that the int is the mode and the object is the host card. I will rename these to `host` and `mode` and drop the dead locals.

I am leaving the switch as it is even though both arms are the same. Collapsing it is a separate decision about whether mode will ever matter. The sibling classes get the same cleanup: RemoteClickListener, MainEventHandler, DeviceSelectHandler and ClientTask. Nothing observable should change. A test should check that a long click still returns true and opens the device menu for the bound host in any mode, and that a null view still fails in checkNotNull.